The Robolectric test helper that waits for LatActivity's password dialog takes an activity argument it does not seem to need, since it finds the dialog globally. Callers therefore nest activity startup inside the helper call, which hides the order of work and suggests the dialog depends on that activity. I want the helper to take no argument and each test to start the activity in its own statement, with the same assertions.

The private helper `passwordDialog(Activity last)` advances the main looper by two seconds with `idleFor`, then takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and asserts that it is showing. That lookup is global and never goes through `last`. I still need to read the rest of the helper's body to confirm nothing there uses the parameter. Because the signature asks for an activity, two call sites pass `Screens.start(LatActivity.class)` straight in. The most misleading case is the second-password check in `afterTwoSecondsShowsANewPasswordThatCopyPutsOnTheClipboard`, which wraps the start inside `password(passwordDialog(...))`. A reader could think the dialog is scoped to that new activity. In fact it is simply the latest dialog shown after the looper runs.

I'll remove the parameter rather than start using it, for example by checking the dialog's owner. Behaviour stays the same, and the helper keeps depending only on the shadow's latest-dialog record. At each call site I'll start the activity in its own statement and then call `passwordDialog()`. In the first test the activity kept in `last` is still needed for the view and clipboard checks, so only the argument goes. Evaluation order is unchanged, because the activity already started before the helper ran. So the test intent stays as it is: two seconds to the dialog, copy puts the shown password on the clipboard, a fresh start shows a different password, back leaves the dialog open, and the negative button closes it.